The fragment listing local device media uses adapter and view-helper names that are no longer consistent with the rest of the app. Screens call the same list setup by different names, and some of those names are unclear. The fragment should use the same shared recycler helper and the same adapter calls as the other list screens, so the codebase builds against one consistent API.

Right now SelteMexLocalDeviceMediaFragment imports ViewHelper from app.support.view.helper. In initData it calls adapter.setDisplayMode(3). Its refresh listener calls adapter.setLoadMoreEnabled(false) before it starts the LocalMediaLoader thread. The sibling screens name the same operations differently. Some use setColumnCount, some use setupRecycler or configureRecyclerView, and some use unclear one-letter methods like x, B and C. They also import ViewHelper from several packages. I am aligning all of them on one ViewHelper in app.helper, with openLoadAnimation, setEnableLoadMore, setEmptyView and setOnLoadMoreListener on the adapter.

In this fragment the work is the import swap and the two adapter renames. ViewHelper.setupRecyclerView keeps its name here. The argument stays 3 and refresh still disables load-more first. These are renames, so behaviour should not change, but I still need to check that SelteMexLocalMediaAdapter exposes openLoadAnimation and setEnableLoadMore. I also need to confirm the old ViewHelper packages have no other callers left. Compiling is the main check. Beyond that, a test should show that pull-to-refresh still turns load-more off and reloads the list.